In the firestop document editor, pressing OK on the set-marker sheet closes the whole editor, and the chosen location is lost. OK should place the document's marker at the confirmed spot and keep the user in the editor. The moved marker should count as an unsaved change, and cancel should still restore the earlier map.

Right now the reducer answers Event.Ui.OkSetMarkerClicked by returning Close with state.data. The user confirms a location and ends up out of the document, and event.poi is never used. What I need is to stay in Edit and put the marker into the area map. Inside state.isEdit I will build an AreaPlanMarker.Firestop from documentId wrapped in DocumentId (it may be null), documentNumber, event.poi as planLocation, and the existing firestopPoi status, falling back to CdFirestopDocumentStatus.INITIAL when there is none. That marker goes in through areaMapState.asShow. After that I call updateStandardBottomSheetLayoutState and collapseSheet so the sheet goes back to its normal layout.

I am leaving CancelSetMarkerClicked alone, because the snapshot map it restores still covers the cancel case. Since the moved marker differs from the saved data, the existing unsaved-changes check on back should probably catch it, but I still need to check that. The fragment test should open document d1, press OK on the sheet, and assert that the fragment is still showing the editor with the marker placed.